The admin shift details screen's binding is still written against the old shift details base binding and the old shift view model. The layout's base binding and the view model it is handed have since been reworked: the included sections expose different setters, and the model exposes different live sources and formatting helpers. Because of this, the admin screen no longer lines up with what the activity passes in. It needs to bind against the current base binding and view model, so that the summary, consent pill, editable sections and swipe controls show the right data again.

Today AdminShiftDetailsBinding extends ShiftDetailsBinding. Its setShift and the variable id 139 branch in setVariable take a com.lanlevio.phoenix.ui.manager.shift.ShiftViewModel. In executeBindings it reads one local copy of this.shift, so a pass works against a single model. It then pulls several LiveData sources from that model: getEmploymentIdsSource, getShiftCountLiveData, getCanRemoveLiveData, getShiftSlotContainerVisibleLiveData, getCanEditLiveData and getSummaryLiveData. It formats the consent through getConsentPillText and the summary through getStatus and getTitle. Finally it pushes the results into the included sections with setPublishVisible, setShowImage and setHeaderText, and into the consent pill with setStatusColor and setOvertime.

The layout's generated base is now ShiftDetailsBinding5, and it holds a ShiftViewModel2. Its fields carry the names this binding already uses: swipeFirstText, swipeSecondText, swipeLayout, actionLabel, and editableSectionA and editableSectionB as ItemSummaryBinding. That means the view field references can stay exactly as they are. What fails is everything that touches the model or a child binding's variables. The old getters and setters do not match the new types, so I have to move the whole class over in one go. Nothing else in the file needs to move.

I am not going to add an adapter or keep the old view model alive beside the new one. The binding is a thin mapping layer, and a shim would only hide the mismatch. The dirty-flag layout stays as it is: the masks 0x300200, 0x340000 and 0x300400, bit 20 for a new shift and bit 21 for a full invalidate. The new sources occupy the same local field slots, so the onFieldChange numbering and the masks still line up. I change only what each slot reads. That slot gets getJobRateLabelLiveData, getRateOptionsLiveData, getCanAddLiveData, getOfferSwitchLiveData, getShiftTypeTitleLiveData and getJobRatesLiveData, in the order of the old reads. The consent text comes from getConsentStatusText. The summary title and status come from getBreaksTitle and formatBreaks. For the children, ItemSummaryBinding now exposes setFlag, setEnabled and setSecondValue. The consent pill probably takes setCount and setFlag. I should confirm the pill's view class before relying on the argument types.

The edge cases stay the same. A null shift still yields null LiveData and null summary strings, which clears both the title and the status text. editableSectionA and editableSectionB still receive the raw canPublish Boolean, which may be null, through setFlag rather than an unboxed value. editableSectionB is still enabled by the inverse of the subtitle visibility. The fixed values are applied only under the 0x200000 bit: editableSectionA enabled as Boolean.TRUE, and editableSectionB given the admin_shift_details_header_staff_assignment string. A setShift call alone does not reapply them.

Around this, the activity binding and the view model are moving at the same time. ShiftDetailsBinding3 renames its contained bindings. ShiftViewModel switches its warning helpers to getComplianceWarnings and getSeverity. I still need to check whether any caller passes the old ShiftViewModel into setShift on this binding, because those callers have to hand over a ShiftViewModel2 now.

A test should check four things. First, setVariable with 139 accepts a ShiftViewModel2 and returns true, and any other id returns false. Second, a first executePendingBindings applies the enabled flag and the staff assignment header exactly once. Third, a null shift clears the summary title and status. Fourth, changing each observed LiveData updates only its own view: the consent pill text, the section flags, and editableSectionA's second value.